The sealed-class serializer descriptor builder still uses the project's own callback interface, `Callback1`, and its own `ClassSerializerDescriptor` type. The rest of the code now works with the library's `Function1` and kotlinx.serialization's `SealedClassSerializer`, so these types no longer match. The builder should accept and implement the library types so the sealed descriptors compose correctly again.

Right now `SealedSerializerBuilder` implements `Callback1` and holds a `ClassSerializerDescriptor` parent. For kind 0 it adds a "type" element using `IntSerializer.DESCRIPTOR`. It then builds the "value" element's descriptor, named "kotlinx.serialization.Sealed<" plus the parent's `baseClass` simple name, and fills it with a kind 1 builder. Callers now construct `SealedClassSerializer` instances directly in the tab serializers and the datetime unit providers, and the `LambdaTask` case casts to it. Those callers pass their serializer into the builder path, and handlers such as `ActionInvoker11` and `ToggleStateHandler2` now implement `Function1`. So this class has to follow, or the types won't line up.

The cleanest fix is a straight type swap: implement `Function1`, and type `parent` and the constructor parameter as `SealedClassSerializer`. The alternative is to keep a local wrapper around the library class. I'd rather not, because the builder only reads `baseClass` and passes the parent on. I still need to check that `SealedClassSerializer` exposes `baseClass` as a field in the same form. I also need to check that the kind 1 branch still reads the subclass serializers the way it did. A test should assert that the built descriptor has "type" and "value" elements in that order and the expected Sealed<...> serial name.